The click handler in UpdateAction is hard to read. The branch that checks for updates stores the context in a local with an unclear numbered name. The first switch case's variables also spill into the shared switch scope. I want this tidied so each branch reads cleanly on its own. Behaviour must stay exactly the same: the same toast, the same callbacks, the same background launch.

The handler switches on `kind`. Case 0 runs the `ResultCallback` on the input state's value. It shows an error toast on a null or empty result, otherwise it closes the dialog by setting `dialogState` to false. The default branch copies `this.context` into `context2`, shows the "正在检测更新..." toast, and builds an `UpdateContentLambda` from the four states and a `ToastCallback` from that context. It then launches `UpdateCheckTask` on a scope over `SharedDispatchers.background`. Case 0 has no braces, so its locals such as `input` live in the scope of the whole switch. That invites name clashes and is probably why the default branch ended up with the odd `context2` name.

I'll wrap case 0 in its own block so its locals stay inside it. Then I'll rename `context2` to `context` in the default branch and update its three uses: the toast, the error callback and the task. I'm not restructuring the switch into methods, because a small scoping fix is enough and keeps the control flow identical. Nothing about ordering changes: the toast still appears before the launch, and the error callback and the task still share one context. A test should confirm that case 0 still closes the dialog only for non-empty input. It should also confirm that the default branch shows the toast and launches the check with the same arguments as before.